The dependency engine gives wrong results when additional components are configured and when it is run more than once. The list of additional components is never reset, so entries from earlier top-level components and earlier builds are built again on every pass and can be listed twice. One additional component that fails to resolve silently stops all the ones after it. A DEPENDENCY_LIST given on the command line is ignored. Leftover nodes can be lost when ordering, and an external-dependency flag carries over between dependencies. Each build should reflect only its current inputs.

Right now `addComps` is filled inside the per-top-level-component loop and is never cleared, not even by `init()`. The comment beside `addComps_size` says this outright: the count covers entries from earlier top-level components and earlier builds, and the loop over `j` from 0 builds all of them again. Nothing stops the same internal name and version from being added twice either, since `buildAdditionalComponents` succeeding is the only condition. On top of that, one `try` wraps the whole loop, so the first exception (for example a component that is not staged) ends the rest of the additional components, and the empty `catch` says nothing.

I'll reset `addComps` and `addComps_size` in `init()`, next to the other per-build state such as `m_patchSetNodes` and `m_nCompsProcessed`. Inside the top-level loop I'll record the list size before new entries are added. The build loop then starts at that index, so each top-level component builds only what it contributed. I'll add a small duplicate check on internal name plus version before adding. It uses `String.valueOf` on both sides so that a null name or version compares as equal, not as an NPE. I'm not turning `addComps` into a set. `getaddComps()` exposes it as an `ArrayList`, and callers probably depend on insertion order.

The `try` moves inside the loop. When an entry throws, I drop it from the list, move `j` back one and decrement `addComps_size`, so the next entry shifts into place and is still processed. Dropping it, not leaving it in, matters because `getaddComps()` would otherwise report a component that never made it into the graph. Staying silent matches the current behaviour. Logging could be a later choice. An edge case is an exception thrown after `buildCompArray` has already partly added nodes for that entry. The removal only touches the list, so that is worth a look.

Three smaller defects sit in the same file. In the dependency loop, `bExtDep` is never reset per `depComp`, so once one dependency is marked external the flag probably stays set for every one after it. I'll set it to false at the top of each iteration. In the ordering code, the fallback that copies leftover nodes starts at index `vOrderedCompNodes.size()`. That assumes the nodes still missing sit at the tail of `vCompNodes`, which is not true in general. I'll scan from 0. This only works if the loop body skips nodes that are already ordered, and I still need to check that, or I'll add a contains test, so nothing is duplicated. Last, the DEPENDENCY_LIST lookup calls `OiisVariable.getValueFromCommandLine`, throws away the result, and reads `oVar.getValue()`, so the command-line value is never used. I'll keep the returned `OiisAdvisedValue`, which needs an import, and read the list from it, guarding on null.

None of this changes signatures. `getaddComps()` now returns only the current build's components in their first-seen order, which should be what callers expect anyway.

Tests should pin down several things. Running `init()` and a build twice with the same additional component gives one entry, not two. Two top-level components that both name the same additional component list it once and build it once. An unresolvable entry placed between two valid ones is dropped while both valid ones are still built. A command-line DEPENDENCY_LIST overrides the variable's value. A node missing from the middle of the ordered list still ends up in the output exactly once. A dependency that follows an external one is not treated as external.